Reservoir specified-outflow routing still handles missing gage data through its own older enum in the compute package, while the rest of the model now describes missing-data handling with the enum in the blend package. Two parallel types for the same choice invite drift and force conversions wherever reservoir settings meet the shared handling code. The specified-outflow route should use the shared enum, so there is one definition of the missing-data options. The existing behaviour must not change: no discharge, missing to zero, missing to last valid, and undefined with or without a default value.

Right now the outflow step reads the previous and current routed outflows, routed_Ip and routed_I, from the gage. It uses hasMissingPolicy() and getMissingPolicy() to decide what to do with the sentinel value -3.4028234663852886E38. When the policy is NO_DISCHARGE, both outflows are forced to zero no matter what the gage holds. Otherwise, each missing value is filled by MISSING_TO_LAST_VALID from getLastValidOutflow(), or set to zero by MISSING_TO_ZERO, or under UNDEFINED set to zero when useDefaultValue() holds and otherwise sent on to the error path. All of these comparisons go against constants of the compute-package MissingPolicy type.

The problem is only about the type, not the logic. The blend package's MissingDataMethod carries the same option names, so keeping a second enum here means every caller that builds or reads a reservoir event has to translate between them. I could add a small mapping at the boundary, converting MissingDataMethod to MissingPolicy before this method runs. That would leave two definitions to keep in step, though, and it is the duplication I want to remove. Switching this class to compare against MissingDataMethod directly is the smaller and cleaner move. The local variable can keep the name missingPolicy, since it still reads naturally and keeps the change narrow.

This only compiles if getMissingPolicy() now returns MissingDataMethod. That accessor probably lives on ReservoirEvent or a parent class, so its declaration, the stored field, and whatever parses or serialises the setting all have to move to the new type. Any other users of the old compute enum need a look, and once nothing refers to it the old enum can go. I also need to confirm that MissingDataMethod really defines NO_DISCHARGE, MISSING_TO_LAST_VALID, MISSING_TO_ZERO and UNDEFINED with the same meanings, and that any persisted names still map correctly when existing models are read.

On edge cases, the code calls missingPolicy.equals(...) inside the missingDataFlag guard. A null return when hasMissingPolicy() is true would still throw, exactly as before, and I am not changing that guard. The order also stays the same: the previous value is filled first and the current value second, with each valid value updating the last valid outflow. So when both are present the current value still wins.

A test should drive a gage series with missing entries through each option and pin the results. NO_DISCHARGE should zero both outflows even where data exists. MISSING_TO_ZERO should zero only the missing step. MISSING_TO_LAST_VALID should carry the prior valid outflow forward. UNDEFINED should use zero when a default is enabled and reach the error handling when it is not. Ideally the test checks these against the values the older enum produced.